The freehand stroke builder still does its null checks and string comparisons through the helper class q9.j_2, with opaque calls like b, e and c. Other canvas classes, such as the pixel hit query, image import and present request, are moving to kotlin.jvm.internal.Intrinsics for the same checks. This file should do the same, with each call's meaning readable at the call site. The goal is consistency and readability across the canvas code. Behaviour must not change: the same tool and pen comparisons, the same non-null assertions with the same messages, and the same stroke preview output.

The frame callback in FreehandStrokeBuilder runs a few helper calls on q9.j_2. It uses b to check that the builder's toolName still matches canvasSession.beginCameraGesture.currentId(), and again to see whether penName is "highlighter". It uses e to assert that the request JSON string, its bytes and the random preview id are non-null, passing messages like "toString(...)" and "getBytes(...)". It uses c on the finished preview JSONObject before insertNode. The names say nothing, so a reader has to guess that b is an equality check and e is a labelled non-null assertion.

The same cleanup is under way in the neighbouring canvas classes, which now call Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. Reading the call sites by position, b maps to areEqual, e to checkNotNullExpressionValue with the same message string, and f to checkNotNullParameter. I am not fully sure q9.j_2 behaves exactly like those methods. Before swapping, I need to confirm that b is null-tolerant equality and not identity or a non-null-only compare, since currentId() could probably return null. I also need to confirm that e and c throw on null the same way. If they do, the swap is mechanical, and I add the kotlin.jvm.internal.Intrinsics import.

I could leave q9.j_2 alone, or write local helpers with clearer names. Both would keep this file out of step with the others that are moving to Intrinsics. Using Intrinsics directly also means the calls are the ones every Kotlin-generated class already uses. One thing to check is that kotlin.jvm.internal.Intrinsics is on the classpath for this module. The other files use it, so it probably is. I do not touch the other obscure references, such as y9.d_2.D, y9.a_2.a or p9.c_2, because I have not pinned down what they do.

Null handling needs some care. areEqual(currentTool, currentId) has to return true when both are null and false when only one is, or the early-continue condition changes. The non-null assertions on values from toString, getBytes and JSONObject.put never fire in practice, but they should keep their exact message text. After this, q9.j_2 may no longer be used anywhere. Whether it can be deleted needs a project-wide search, and I won't remove it as part of this.

For tests, I want to pin down that a builder whose toolName differs from the current id does nothing, and that a matching one inserts a preview. A "highlighter" pen with no colour should give the yellow stroke at 0.35 alpha, while other pens get alpha 1.0. A new preview id should be assigned only when the existing one is blank, as the current condition decides. Running the existing stroke-preview output through before and after should produce the same JSON apart from the random id.